Several callbacks and locals in the device goods screen carry misleading names. The third onSuccess argument is called md5 even though it is a server message, and the parsed goods list is called deviceMap. This makes the code hard to follow. The wanted outcome is accurate, consistent names with no change in behaviour, in line with the naming cleanup in the sibling screens.

In DeviceGoodsActivity, two anonymous MapHttpResponseHandler subclasses override onSuccess, and both name the third String parameter md5. Other handlers in the app, such as the one in PayActivity, already call this slot message and use it as a server-supplied value like an order id, so md5 is probably a leftover name. In the first handler, the result of JsonToMapList.getList(response) is a list of goods rows, yet it is named deviceMap, which suggests a single map of devices. I'm renaming the parameter to message in both overrides and the local to goodsList. The null check, the toast showing the count with "个", setListNotify, stopping the refresh spinner and setting the footer to TheEnd all stay exactly as they are.

Java parameter names are not part of an override's signature, so renaming them cannot break the contract with MapHttpResponseHandler. Neither body here reads the third argument, so nothing downstream depends on its name. The same parameter rename is going into DeviceListActivity, and other renames into other screens, for consistency. No new test is needed beyond confirming that the project compiles and the goods list still loads and refreshes.